When the server reports a cell's energy to the client, nothing on the client side takes a block position and updates the enercell standing there. The client copy's energy, and so the screen and tooltip built from it, can go stale. The client needs a way to apply such an update by position, and it should do nothing when no enercell stands at that position.

Today EnercellBlockEntity has setClientEnergy(int), which writes straight into its energyStorage. A caller must first find the client-side block entity itself, and code that handles an energy update probably has only the BlockPos and the value. I'll add a static, client-only updateEnergy(BlockPos, int). It reads the client level from Minecraft's singleton, looks up the block entity at that position, and calls setClientEnergy only when that entity is an EnercellBlockEntity. Putting the lookup here, beside setClientEnergy and under @OnlyIn(Dist.CLIENT), keeps client classes out of whatever calls it. That needs the Minecraft and ClientLevel imports.

Edge cases: the client level can be null, and the position may hold another block or nothing at all. In both cases the method quietly does nothing. Whatever delivers the server's energy value still has to call this method, and that needs a look. A test should build a client level with a cell, call the method and check the client cell's energy. It should also call it for an empty position and with a null level and check that neither throws.